Wallpapers of applied themes do not show up in the UI. The wallpaper image is loaded from the item's recorded save path, but the downloaded file actually sits under the local resource directory rather than under the configured resource root. The wallpaper preview should load from where the file really lives.

Right now loadWallpaperItem passes item.getSavePath() straight to loadWallpaper. That path is built against the resource root from AppSettings' resource config. The download engine, though, writes the file below the local resource directory (ResourceUpdater.resourceDir), keeping the same relative layout. So the path Glide gets points at a file that probably does not exist, and the ImageView stays empty. The fix is to map the path: swap the resource-root prefix for ResourceUpdater.resourceDir before loading. I keep the model and the download code as they are, so only the image lookup is corrected. I also update the doc comment to describe where the file really lives.

There are risks. String.replace replaces every match, not just the leading prefix. If the root string shows up again later in the path, that part gets rewritten too. If a save path does not contain the root, it passes through unchanged. A null save path or a null root would throw. The other places that read getSavePath() still need a check, since they may have the same mismatch. A test should assert that a save path under the root turns into the same relative path under resourceDir, and that other paths are left alone.